The player listener crashes with a StringIndexOutOfBoundsException whenever the track being played has a url or path shorter than the chat directory prefix. Short local file paths are an example. Every track event hits this: start, progress, change, error, stop, pause and complete. The cause is that each one updates ChatRecord rows by cutting that prefix's length off the url. Playback of such tracks should not crash. When a track is shorter than the prefix, it should be matched against chat content as-is. Longer urls should keep matching exactly as they do today.

Every callback in this listener except onTrackComplete updates the audio state of several tables: SentenceComment, Word, NewWord, ChatRecord, WordSampleSentence and Practice. Most of them match the track url directly against a url column or a file path column. ChatRecord is different. Its content column is matched against the url with the leading chat directory prefix removed. The code does this by calling url.substring with the length of Constants.url for the chat directory. The same expression appears in onTrackStart (on the previous track held in this.url), in the progress, change, error, stop and pause handlers, and in onTrackComplete.

substring throws when the start index is greater than the string's length. So any url shorter than the prefix crashes the callback before ChatRecord is updated. Short local paths, which the file_path columns suggest are played, are one case. The Updates after it never run either, so WordSampleSentence and Practice rows also keep a stale state. The existing comment in onTrackStart already names this failure.

I want one small private static helper that every ChatRecord update calls, instead of patching seven call sites separately. It computes the prefix length from Constants.url. If the url is at least that long, it returns the remainder, exactly as before. Otherwise it returns the url unchanged. A shorter url cannot carry the prefix, so comparing it whole against content is the most reasonable fallback. It also still matches through file_path, which gets the full url anyway.

The obvious alternative is to check that the url actually starts with the prefix before stripping it. That would change the behaviour for long urls. Today anything at least as long as the prefix has that many leading characters cut off, whatever they are. Changing that alters which ChatRecord rows match for existing tracks. That is a separate decision from removing the crash, so I am keeping the length-based cut and only guarding the short case. The comment in onTrackStart should now say that short urls are matched as they are, rather than warning that substring throws.

On edge cases, I compare with greater-or-equal. A url exactly as long as the prefix yields an empty string, which matches what substring did before. A null url is not handled. In onTrackStart the field is probably null on the very first track, and onTrackComplete reads the field too. The old expression would have thrown there as well, and the new helper calls length on its argument. Whether null can actually reach these calls still needs a look at how the player engine invokes the listener. I am leaving that outside this change rather than guessing.

A test should pin down three things. A url shorter than the prefix must not throw, and the ChatRecord query must use the whole url for content. A url longer than the prefix must have exactly the prefix's length removed, so existing rows keep matching. A url of exactly the prefix length must give an empty content value. It is also worth checking that, with a short url, the WordSampleSentence and Practice updates after the ChatRecord update now run and set the expected state.